The builder for RemindDialog2 exposes its display method as `show4`, a name that says nothing about what it does and puzzles anyone reading the call sites across the app. It should have a descriptive name. Every caller must keep working, and the behaviour must not change.

Today `RemindDialog2.RemindDialog2Builder` has `show4()`, which just calls `dialog.show()`, and a separate `show()` that delegates to `show4()`. Callers use `show4()` directly: the profit/loss detail screen (both the info-icon dialog and the one-time tip gated on `loss_profit_tip`), login, navigation checks, people-type screens, exit-invest, vote plan and `RiskNoticeHelper`. The numeric suffix is unclear and suggests variants that don't exist. I'll rename it to `showDialog()` and have `show()` delegate to the new name. This is a rename only; keeping `show()` untouched means any caller of that name is fine.

I could instead point every caller at `show()` and drop `show4()`. But `show` on a builder inside a `Dialog` subclass is easy to confuse with `Dialog.show()`, so an explicit name is clearer. Every `show4()` reference has to go in the same change or the build breaks, so I'll search the whole project for the old name. No behaviour changes: the preference flags stay where they are. A compile check plus opening one dialog covers it.